Changing the number of life spheres in the editor while the balance wheel's petals are still moving to new values breaks the wheel: the new sectors do not appear. The wheel should take the new sphere count at any moment and show the new sectors right away.

When `CustomPieChart` receives a new set of sectors, it fills `animatedValues` from the new data. It then cancels every running petal animator by iterating `activeAnimators` directly and clears the map afterwards. The animators' listeners probably remove their own entry from `activeAnimators` when they are cancelled or ended, which I still need to confirm. If so, cancelling inside that loop changes the map while it is being iterated. That would throw a concurrent-modification error whenever an update arrives mid-animation, so the new count never reaches the wheel.

The smallest fix is to take a snapshot of the map's values before cancelling and then clear the map as before. I don't want to drop the listeners' self-removal, because it still keeps the map accurate when an animation finishes normally. When nothing is animating, the snapshot is simply empty.

The test seeds three spheres (6, 4, 2) and opens the life tab. It pushes (9, 9, 2) so that two petals start moving, which the test comment puts at 400 ms. It then immediately pushes six sectors and asserts that the wheel's values are 0 to 5.